In the question module's "more" popup, the admin menu offers a close row for a question and a delete row for a reply, but tapping either one does nothing. The question stays open, the reply stays on the server, and the popup stays open. Admins need both actions to work from that menu. Closing should mark the question closed on the server. Deleting should remove the reply. In both cases the popup should dismiss, and the user should see a success hint, or the server's error message, or a generic error when the server gives none.

The popup's `onClick` switch in `QMorePopupWindow` already handles several rows, such as `qzoneView`, and dismisses after each one. It has no case for `R.id.closedLayout` or `R.id.delLayout`. The admin row wires both rows to the popup as their click listener, so a tap probably just falls through the switch and nothing happens. `QHomeMoreController` also has no request for closing a question or deleting a business item, so the popup has nothing to call yet.

I'll add two controller methods. `requestionClosed(questionId)` posts to `question/operateClose`, and `requestionDel(businessId, businessType)` posts to `question/operateDelete`. I still need to check that `QuestionRequestParams` has the matching parameter builders, and that the two success-hint strings exist. The two replies differ only in which hint they show, so I'll build both handlers from one `doneHandler(successHint)` instead of writing two near-identical handlers. On message 3, a "success" code shows the hint and calls `qMorePopupWindow.setSuccessUIControl()`. Any other code shows the server's `msg`, or `request_unknown_error` when that is empty. Messages 4 and 8 show the generic error, and message 7 shows the `BaseJson` message. The empty check needs `StringUtils` imported in the controller.

In the popup, the close case only sends a request when `bussionId` is non-empty. Delete also requires a non-empty `bussionType`, since the server needs to know what kind of item it is removing. Both cases dismiss whether or not a request went out, matching the other rows, so a misconfigured popup still closes instead of sticking.

The test signs in as zhangsan and picks a question whose `user_id` is 1001. It opens a popup of `ADMIN_TOPIC_QUESTION_TYPE` with that id. The admin row's own tap can't run on the skeleton layout because `creamTxt` and `delTxt` are missing, so the test calls `onClick` with the `closedLayout` view directly. After settling, it checks that the popup is no longer showing and that `close_status` is "1". It then inserts a talk for user 1001 and opens an `ADMIN_TOPIC_DISCUSS_TYPE` popup with that id and type "2". It clicks `delLayout` and checks that the popup dismissed and the talk is gone from the store.